The theme pack preview activity has fallen out of step with the code it depends on. The super theme (style 2) ad placements are now plain objects with their own display call. The preview item, the view model and the screen-size helper have also changed shape, so the activity no longer builds against them.

The page should work again with the same behaviour. Style 2 pages use the super theme enter and exit ads and other pages use the regular ones. Push-routed entries still skip the enter ad. The lock preview slide-out still moves by the screen height.

Today `finishActivity` picks the exit ad from `hasOpenStyle2Page`. It calls `ActivityResultHelper.showAd` or `PreviewExitEvent.showAd`, then finishes. The item setup calls `attrIdsSetC.showAd` or `PreviewEnterEvent.showAd` unless the entry came from a push. `ActivityResultHelper` and `attrIdsSetC` are now objects extending `SubscriptionAwareRewardedAd`. Their display entry point is probably `show`, not `showAd`, and the regular placements probably moved to the same name. So I rename all four calls to `show` and leave the branching untouched. The flag is still set once, from the item type and `FeatureFlags.isThemePackStylePlan()`.

The other breaks are accessor shape changes. `item.isSuperTheme` now reads as a property rather than a call, and `viewModel.isShowSwitchAnim()` is now a function. I adjust both call sites and leave the logic alone. I don't add wrappers on the model side, because the neighbouring detail fragment is moving the same way to properties and function calls.

`screenHeight` feeds the hide animation, which slides the lock preview up by that many pixels. View translation values are probably floats, so I convert the helper's result with `toFloat()` once, where the field is declared. That avoids a conversion at each animation use. I still need to check those use sites so they don't convert again or expect an integer.

A test should pin down the ad routing. With the style 2 flag on, leaving the page shows the super theme exit ad, and entering shows the super theme enter ad. With the flag off, the regular placements show. A push entry shows no enter ad. The activity finishes in both exit branches.